The deferred-task runnable no longer builds: it imports a list adapter type from androidx.recyclerview that the library does not provide. SerieDetailsActivity's set of seasons being loaded is now named seasonsLoading, but kind 12 still uses the old name. Both need fixing so the screen compiles and keeps working.

DispatchRunnable dispatches on a kind number. Kind 12 casts its target to SerieDetailsActivity and takes this.id out of loadingSeasons. That field is now called seasonsLoading on the activity, so this line has to follow the rename. Kind 13 casts its target to o0_2, which the file imports from androidx.recyclerview.widget, but that package has no such class. The adapter kind 13 refreshes is really a ListAdapter.

I could replace every use of o0_2 in the file with ListAdapter. Instead I'll import ListAdapter and add a documented typealias o0_2 = ListAdapter<*, *>. That keeps the kind 13 cast and any other uses in the file unchanged. Star projections fit because the cast doesn't care about item or view holder types. Other files may still reference loadingSeasons or the old import and need a look. A test should check that kind 12 removes the id from seasonsLoading, and that kind 13 accepts a ListAdapter target.